After an activity is destroyed and restored, a session that was kicked by a login conflict should end. Today the user stays in a logged-in screen instead of being logged out and having the activity closed. This leaves a stale session visible to the user. A conflict should be handled the same way as a removed account on restore.

In BaseActivity, onSaveInstanceState writes two flags, "isConflict" and "account_removed". When onCreate restores, it checks "account_removed" and then a key called "kicked_by_change_password". Nothing here writes that second key, so the branch probably never fires on its own. A conflict that was recorded before the process died is lost, and the activity goes on into normal setup. The fix is to read "isConflict" in that branch, which matches the writer. I keep the logout() and finish() behaviour that already sits there.

I could instead start writing "kicked_by_change_password". But that would add a third state, and it is unclear whether anything else uses that key, so it still needs a look. I also update the comment in onSaveInstanceState to say that both flags are read back. A test should recreate the activity with isConflict set to true and assert that logout is called and the activity finishes. It should also check that with both flags false, normal setup runs.